On first launch, the splash screen asks for storage write and read permissions. If the user refuses while the system offers an explanation, a dialog appears, and its OK button asks again for the write permission only. Even if the user then allows it, the app probably does not go on to the dashboard, because the reply carries one result instead of the two the splash expects under that request. Tapping OK and allowing should ask for both permissions again and then open the dashboard as a normal first grant does. Today a user who refuses once can get stuck on the splash.

Today the explanation dialog's OK handler in SplashActivity calls requestPermissions with only WRITE_EXTERNAL_STORAGE under code 200. The first request under that code asks for WRITE and READ together, and onRequestPermissionsResult handles code 200 in both cases. The comment there already says the answer returns under the same code. So the retry produces a reply shaped differently from the first one. I think the handler probably reads two results, or needs READ as well, so allowing the single permission does not lead on. I still need to check exactly how it indexes the results.

I could teach the handler to accept a one-result reply. Asking again for both permissions, in the original order, is simpler. The reply then has the same shape as the first, and one handler path serves both. The comment should say why both are asked and that the reply comes back under 200 with two results. This only applies from Build.VERSION_CODES.M up, because the call sits behind that guard.

The test belongs in LaunchTest. It makes the package manager report that the rationale should be shown for the write permission and opens the splash. It answers code 200 with both permissions denied, then clicks the positive button of the latest alert dialog. The dialog hands the click on through the main looper, so the test idles briefly before reading the last requested permissions from the activity's shadow. It grants exactly those permissions and answers with a zero result for each one, since PERMISSION_GRANTED is 0. Finally it idles past the splash delay and asserts that DashboardActivity is the next activity started. Answering with whatever was actually asked keeps the test tied to the real request rather than a fixed array.